The decoration list fragment still imports helpers under names that no longer match the rest of the codebase. Click throttling, URL navigation and JSON parsing go through the old names ClickUtils, JumpUtils and JsonParser. Several library types (Function1, Unit, OnLoadMoreListener, SimpleItemAnimator) are pulled from a local package instead of their real Kotlin, BRVAH and AndroidX packages. Other screens are moving to the shared names. This fragment should follow so that it keeps compiling with them. The VIP button, the refresh observer and list loading must behave exactly as they do today.

This fragment is part of a broader rename across the app, and the same rename shows up in other screens. Right now the bottom VIP view's click listener calls ClickUtils.onClick(view) and returns early when that reports true. Otherwise it calls JumpUtils.jumpTo(getContext(), "TinyCheese://chs/Vip"). The success callback of the "chsHome/getDecorationList" request parses the result with JsonParser.getInstance().fromJson into DecorationListModel. Once the shared helpers go by their new names, these references probably stop resolving.

The work is mostly a mechanical swap. ClickUtils becomes ClickInvoker, with the same onClick(view) check and the same early return. JsonParser becomes JsonUtils, with the same getInstance().fromJson signature. JumpUtils.jumpTo becomes UrlRouter.route. That one needs care: the argument order flips, so the URL comes first and the context second. If I swap the names without reordering the arguments, it may not compile, or it may pass the wrong arguments. Function1 and Unit should come from their kotlin packages, OnLoadMoreListener from com.chad.library.adapter.base.listener, and SimpleItemAnimator from androidx.recyclerview.widget. I'm pointing these at the real libraries instead of keeping local aliases, because the other files in this pass do the same for kotlin.Unit, ImmersionBar and BaseQuickAdapter. Keeping aliases would just leave two names for one thing.

Nothing else in the fragment's logic should change. That includes the lifecycle-bound refresh observer, setMineDecorationId and the searchId handling. Any remaining uses of the old names elsewhere in the project still need a look. For checks, I'd confirm the build passes, then confirm that tapping the VIP view still routes to the Vip page and that a quick double tap is still suppressed. I'd also confirm that the first page and load-more pages still parse and update the adapter and searchId.